The decision sub-menu's Level-2 ranking entry (the DDE决策 ranking) opens for every logged-in account, including ones that have not been granted this feature. Accounts without the permission should get the usual "not enabled" notice and stay where they are. Accounts that have it should still reach the ranking screen as before.

Today SubPadMenu's click handler opens the ranking whenever position is 2 and the current activity is not already a Level2RankingScreen. It removes the other screens, builds a bundle with screenId 4701 and changes screen, and it never asks about the account's permission. I will call the existing Functions.LimitCheck with feature bit 12 and put it in the same else-if condition, after the instanceof test. That way no notice appears if the user is already on the ranking screen. A refused account also never reaches removeScreenWithoutScreen, so its current screen stays intact. I expect LimitCheck to show the refusal dialog itself, because the test expects that message without any extra code here. I still need to confirm that no later else-if branch matches position 2 when the condition is false.

The test should log in an account without the permission, tap item 2, and check for the message "您还没有开通该功能的使用权限！" with the same activity still current. It should then grant bit 12, log in again, tap item 2, and see the ranking rows. To do that, RegisterScreenTest.login needs package visibility.